HeatmapResponse and DriverLadder now name their list fields polygonStats and ladderLevels instead of the generic items. The callback adapter still reads the old names, so it no longer compiles against those models. It has to follow the rename and keep its current behaviour.

In CallbackAdapter, case 4 reads HeatmapResponse.items and reports whether the list has any entries. A null list counts as empty, so the result is false and nothing throws. Case 5 reads DriverLadder.items and returns it, falling back to the shared immutable Collections.EMPTY_LIST when it is null. The model classes now expose these lists as polygonStats and ladderLevels, so both reads have to move to the new names. I am keeping this a plain rename: no accessors and no change to the null handling or to the static types ArrayList and List, since callers rely on the non-null fallback.

ResultCallbackAdapter case 3 has the same HeatmapResponse read and changes alongside this. I probably still need to search for any other place that reads .items on these two types. A test should check that case 4 returns false for both a null and an empty polygonStats and true for a non-empty one. It should also check that case 5 returns the list itself when ladderLevels is set and the empty list when it is null.